NoteSyncViewModel's debug logging in putLiveData and removeLiveData goes through an opaque helper, h.b, from androidx.core.view. That is confusing, and it ties the sync code to an unrelated UI class. The wanted outcome is that these guid log messages go straight through NoteLoggers.untitledLogger at debug level, with the same text and tag. The same kind of cleanup is under way in other files.

Right now putLiveData and removeLiveData log the guid by calling h.b with a prefix string, the guid, NoteLoggers.untitledLogger, level 3 and TAG. I can't tell from this file what that helper does inside, but the argument order suggests it joins the prefix and value and logs them on the given logger. It is the only reason androidx.core.view.h is imported here. Readers can't follow it, and the logging ends up depending on a view package. I'll call NoteLoggers.untitledLogger.log(3, TAG, prefix + str) directly and drop the import. I'm not adding a new shared wrapper, because the direct call is already used elsewhere in the codebase.

Edge cases: in removeLiveData the log runs before the TextUtils.isEmpty check, so an empty or null guid still gets logged. With plain string concatenation a null shows up as "null", which is probably what the helper printed too. Other files using the same helper get the same replacement. A test could confirm that putLiveData and removeLiveData still update mLiveDataHashMap as before.